Several places build analytics payloads and navigation route parameters from key/value pairs of a project-specific pair type, then hand them to the standard Kotlin map helpers (`mapOf`, `plus`, and singleton maps). Those helpers work on Kotlin's own pair type, so the two do not match. As a result, tap and "enter" events and the delivery-conditions bottom-sheet route may not get the keys and values they are meant to carry. Every such payload should use the standard pair type, so each event and route receives exactly the entries the code lists.

In this dispatcher, several `kind` branches build maps and pass them on. One branch calls `navigator.navigate` with a `TcRoute` for "presentPopUp", whose parameters come from a two-element array holding "screenName" and "addressDeeplink". Branch 16 logs a "payment_method_choose" button tap. Branch 17 logs "delete_payment_method" with the current and deleted payment system names, then marks the option as pending deletion. Another branch logs the first focus of a text field with "object", "subject" and "text_field_name". Every one of these wraps each entry in `ValuePair` and passes the result to `MapsKt.mapOf`, `MapsKt.plus` or `HashCapacity.singletonMap`.

The problem is the element type. `MapsKt.mapOf` and `MapsKt.plus` are Kotlin's collection helpers, and their pair arguments are `kotlin.Pair`. `ValuePair` is a separate type, probably with no relationship the helpers can use. So these maps are at best built through a path that does not match the helpers' signatures, and at worst the entries never become real map entries. The fix is to build `kotlin.Pair` instances directly, including the typed arrays `routeArguments` and `paymentPairs`, and to import `kotlin.Pair` into the file.

I could instead write a conversion from `ValuePair` to `Pair`, or overloads that accept `ValuePair`. That would leave two pair types in use for the same job and add a conversion step at every call site. The same substitution is needed in `SuspendActionJob`, `ActionThunk` and `TrackingAction`, which build their logging payloads the same way. Using the standard type everywhere removes the mismatch at its source, and nothing in these branches depends on `ValuePair` behaving differently from a plain pair.

A few things need care. `HashCapacity.singletonMap` and `HashCapacity.mapOf` also receive these pairs, so I still need to check that they accept `kotlin.Pair`; if they expect `ValuePair`, they must change too. The key order in `mapOf` should stay as written, because the resulting map is probably insertion-ordered and downstream consumers may rely on that order. In branch 17, `buttonParams` is added before the payment pairs, so if keys overlap, the later map wins under `plus`. Today the keys are "button_name", "payment_method" and "delete_payment_method", so none collide. The route values stay `TcRoute.Argument` instances, and the logging values stay strings, so only the pair type changes. The text-field branch still logs only when the argument is true and `entered.enabled` is false, then sets the flag.

Other usages need a sweep. Any remaining `new ValuePair(` that feeds a Kotlin map helper anywhere in the project should get the same treatment. Once nothing else uses `ValuePair`, it is probably worth checking whether it can be deleted. I should also confirm that no call site relies on a `ValuePair`-specific method such as a named accessor.

Tests should pin down the exact map contents. Dispatching the bottom-sheet branch should produce a `TcRoute` whose parameters map "screenName" to an argument holding "deliveryConditionsBottomSheet" and "addressDeeplink" to the given deeplink. Branch 17 should log a "button" tap whose payload contains the screen's custom params plus "button_name" → "delete_payment_method" and both payment system names, and should set the pending-deletion state to the option. The focus branch should log "enter" exactly once across repeated focus events. Similar checks on the tracker payloads in the other classes would catch any call site that still builds the old pair type.